On the device management screen, a user with no devices who taps the "添加设备" link in the empty-state text gets the add-device screen opened twice, and one copy lacks the "shebeiye" extra. The tap should open the add-device screen exactly once, with that extra, like the other add button.

The empty-state text spanStr4 has a ClickableSpan over characters 10 to 14. Its onClick calls RxActivityTool.skipActivity to open AddDeviceActivity with no extras. The same text view is one of the two add buttons that onViewClicked handles, and that path opens AddDeviceActivity with "shebeiye". So a single tap on the link probably fires both: the span launches a bare AddDeviceActivity, and the view click launches a second one with the extra. That gives two screens, and the first one lacks the extra.

I could add the extra to the span's launch, but the view click would still fire, so there would still be two launches. I could instead drop this view from onViewClicked, but then taps outside the link would stop working. Instead I'll leave the span's onClick empty. The span is kept because it probably still controls the link's drawing through the updateDrawState override that follows it, and the underline and color spans stay as they are. I'll rewrite the comment to say that onViewClicked does the launch.

The test should sign in as a user with no devices and tap at an offset inside the span. It should then assert that exactly one started intent targets AddDeviceActivity with "shebeiye" equal to "1", and that no second intent follows.